Two tests in CourseJobsTest, j23BrowseAndFilterCatalogue and j23SubjectTappedBeforeTheStudyClockConnects, each repeat the same long shared-preferences line. That line fakes what a finished first start leaves behind: the grade is chosen, the first launch is over, and privacy is accepted. The copies can drift apart, and the line hides what the tests are about. One named place should say "first start is done", so each test reads clearly and the setup stays the same in both.

Both catalogue tests now open by writing to the "QualeVia_Prefs" preferences. They put "26" under key_grade_id, set key_first_launch to false and set KEY_privacy to true, then commit. Only the first test explains why, in a comment about GradeSetActivity and the privacy dialog. The second test has the bare line. If the first-start state gains a key or changes a value, one copy could get edited and the other missed. The tests would then start from different states without anyone noticing.

I'm moving this into a private helper, firstStartDone, inside CourseJobsTest, and the old comment becomes its doc comment. The other test classes are getting shared helpers on AppTestCase for setup they repeat, such as holding the practice-grades answer and refusing the write permission. As far as I can tell, only this class writes these preferences, so a private helper is enough. It can move up to the base class if another class needs it later. The helper has to keep commit(), not apply(), so the preferences are written before HomeActivity starts. Both tests should behave exactly as before. Nothing new needs testing, but both should still pass.